Several activities, including SplitsMapActivity, still set their toolbar's up-arrow icon by looking it up in the DrawableIds2 holder. Drawable ids should come from one place, DrawableIds, so icon references stay consistent and the second holder can eventually go away.

Right now SplitsMapActivity imports app.core.DrawableIds2 and, once it has set the toolbar as the support action bar, passes DrawableIds2.ic_home_as_up to setHomeAsUpIndicator. The other calls, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, do not touch the holder. The same pattern repeats across many activities, with icons like ic_back, ic_arrow_back, ic_navigation_up and homeAsUpIndicator. So the fix is a mechanical swap in every caller: change the import to app.core.DrawableIds and point the same field name at the new holder.

I will keep each field name exactly as it is rather than moving every screen onto one shared icon. The screens use different arrows today, and merging them would change how they look. I still need to check that DrawableIds defines each of these fields, pointing at the same drawable as before. Once no caller refers to DrawableIds2, I can consider deleting it. A build that compiles is the main check. Beyond that, someone should look at the toolbar on each screen and confirm the up icon has not changed.